The Robolectric test classes each open the places database, read dialog titles, cut off the network and open the add-place screen in their own ad-hoc way, often as inline copies. I want one shared way to do each of these so the tests stay shorter and consistent.

In AjustesTest, and in MapaTest, SitiosTest and UbicacionTest too, the database is opened inline as new BD_Sitios(app, "BDSitios", null, 1). If the name or version ever changes, every copy has to be edited. SitiosTest already has private bd(), abrirAdd() and titulo() helpers. UbicacionTest has its own sinInternet(). MapaTest reaches into the ConnectivityManager shadow directly and casts dialogs to AlertDialog to read titles.

I'll lift bd(), abrirAdd(), sinInternet() and a titulo(Dialog) helper into PruebaBase, which all these classes extend. Each class then calls them instead of keeping its own copy. titulo takes the dialog as a parameter so callers can keep a Dialog reference for pulsar. The casts and imports that become unused go away. In AjustesTest the change is only swapping the two inline constructions for bd().

Because this is behaviour-neutral refactoring, the existing assertions are the check. They should pass unchanged, still finding "Nuevo" and deleting "Uno" through the same database.